In Krb5Credential, the method that obtains a Kerberos ticket first copies namePart and tgsName into local variables, krb5Principal and clientRealm, used only once, and passes those on. The names add noise and suggest they hold something different. The ticket lookup should read plainly, with no change in behaviour.

Right now the method assigns namePart to a local krb5Principal and tgsName to a local clientRealm. It then picks the caller, falling back to GSSCaller.CALLER_INITIATE when this.caller is CALLER_UNKNOWN. Finally it builds a KerberosTicketAction with those locals and the captured AccessControlContext and runs it through AccessController.doPrivileged. The locals are never reassigned or used anywhere else. Their only effect is to rename values, and the name clientRealm for tgsName may mislead a reader about what the argument holds.

I'll pass namePart and tgsName straight to the KerberosTicketAction constructor and drop both locals. I'm keeping the caller fallback and the PrivilegedActionException handling as they are. Argument order and values stay identical, so no other code has to change. No new test is needed, but the existing tests that acquire initiator credentials should still get the same ticket.